The popup window caches the list's last applied spring-effect state in a field named only `h`. Nobody reading SpringEffectUpdater or VListPopupWindow can tell what `h` holds. The field needs a descriptive name and documentation so the caching logic is clear and maintainable.

Right now SpringEffectUpdater works out whether the list can scroll in either direction. It compares that with `popupWindow.h` and returns early if they match. Otherwise it stores the new value and calls `setSpringEffect` through reflection, followed by a refresh. The behaviour is correct; the only problem is that `h` says nothing about what it holds. The comment above it has to explain it, and other readers of VListPopupWindow get no hint at all. I'm renaming the field to `springEffectEnabled` and declaring it with a doc comment that points back to SpringEffectUpdater. I'm doing the same for the neighbouring blur flag, `blurApplied`.

The comparison, the early return and the reflection call all stay the same. Only the identifier changes. Any other code that reads or writes `h` (PopupDividerListener probably uses a similarly terse field) still needs a look so that everything compiles against the new names. A test should check two things. When the scrollability hasn't changed, `setSpringEffect` is not invoked again. When it flips, the new value is stored and the method is invoked once.